The docs quick panel has only an insert action for the table of contents. It has no way to turn on line numbers, and no View-tab controls for the table of contents panel, navigation, or word counter. Users need these View controls to show whether each feature is currently on, so they can see its state at a glance and switch it.

Today the sealed-style abstract class DocsQuickPanelButton has a parameterless TableOfContent button that only carries the table-of-content icon. Its job is to insert a TOC. Now I need a View-tab button for the TOC panel as well, and one name cannot cover both meanings. So I rename the insert action to InsertTableOfContents, and TableOfContents becomes the View toggle. I also add LineNumbers, Navigation and WordCounter, with their icons and titles. The base class apparently supports a toggled argument, since the toggle buttons pass it, so each View button takes a toggled Boolean in its constructor. That keeps the state next to the button and avoids separate selected-state bookkeeping.

Every reference to the old TableOfContent has to move to InsertTableOfContents, probably in click handlers and the list that builds the panel. The new drawables and strings must exist, and I still need to check that gd_ic_line_numbers, gd_ic_headings and gd_ic_word_counter are present. Tests should confirm that each toggle reports the toggled value it was built with, and that clicking the insert entry still inserts a TOC.